The document form loader still fetches client info and the server date through the old `SingleUseCase.execute$default` helpers. The related interactors are moving to the `scenario.ObservableScenario.observe` entry point. This loader should go through that same entry point so all of them load these two sources consistently.

Today `DocumentFormLoader` zips two sources with `Singles.a_5.a`. The first is client info, which is moved onto `Schedulers.b()`. The second is the date-time use case, which falls back to `new Date()` on error and formats the result through `DateUtils.p`. Both sources are obtained through `SingleUseCase.execute$default(useCase, null, 1, null)`. The related interactors (`SelectSignKeyInteractor`, `CurrencyRatesInteractor`, `SbpQrCodeRepository`) now call `scenario.ObservableScenario.observe(useCase, null, 1, null)` for the same kind of use cases. So this loader is the odd one out, and it probably depends on a helper that is being retired.

I only swap the call that produces each source, keeping the same argument shape. The scheduler, the error fallback, the date formatting and the zip order stay untouched. The comment says the mapping reads client info first and the date text second, and that order must be preserved. It is still unclear whether `observe` has the same defaults as `execute$default`; I need to check that before relying on it. A test should pin down that the zipped result pairs client info with the formatted date, and that a failing date source still yields the current date, formatted.